The values that the crypto helper seals come out the same every time for the same text. The key it hands back is just the app's package name, which anyone can read. Sealing should give a different result each time and still open back to the original text. The key should be private to each install and stay the same between calls.

Today encodeAES256 sets up AES/CBC/PKCS5Padding with an IV of 16 zero bytes, so equal plaintexts produce equal Base64 output. decodeAES256 uses the same zero IV. getPackageKey returns the package name, cut to 32 characters if it is longer. I will make encodeAES256 draw a fresh 16-byte IV from SecureRandom and put it in front of the ciphertext before Base64. decodeAES256 then takes the first 16 bytes as the IV and decrypts the rest. The cipher init moves inside the non-empty branch so that an empty input still returns "". Storing the IV beside the ciphertext keeps the existing two-argument signatures, so callers don't change.

For the key, I will generate 24 random bytes once and encode them with Base64 NO_WRAP. I will keep the result in a private SharedPreferences file and return the stored value on later calls. I still need to check that getSecretKey accepts that string length. Anything already stored in the old format will no longer decode, because both the key and the layout change. Callers that persist sealed values probably need a look. The test should check four things. The key differs from the package name. Two calls return the same key. Two encodings of the same Korean text differ. Decoding gives the original text back.